The settings tests have two problems. The caller-ID and call-logging tests each repeat the same setup: granting the phone-state and call-log permissions, allowing overlays, and keeping the phone's permission controller away. Any fix has to be made twice. The caller-details test also picks up the started screen from the settings activity only. If the screen is started another way, or an earlier screen already queued a start, the test can end up on the wrong screen or on nothing. I want one shared setup, and a test that checks it really opened the caller-details module settings.

Two tests in SettingsTest set up the same environment. One enables call logging and opens Settings from MainActivity. The other turns on caller ID and opens CallsAndMessagesSettingsActivity. Each one grants READ_PHONE_STATE and READ_CALL_LOG on the application shadow and calls ShadowSettings.setCanDrawOverlays(true). Each one also declares the "android.permission.PermissionControllerService" action unbindable, so no permission controller revokes permissions that a switched-off feature no longer needs. Only the caller-ID test explains that last line, in a comment. The caller-ID test also keeps a local permissions array so it can later deny the same two permissions before the screen is paused and resumed.

I want one private helper that performs all three steps. It should carry the explanation as its doc comment, so both tests read the same way and cannot drift apart. The permissions array becomes a class-level private value, callPermissions. The caller-ID test still needs to name the permissions when it calls denyPermissions after the switch is turned off. Sharing the value keeps the grant and the later deny in step. A JUnit @Before is another option, but not every test in the class wants these permissions, so an explicit call in the two tests that need them is clearer.

The second issue is in the caller-details test. It clicks the caller-details entry and reads the resulting intent from shadowOf(settings).nextStartedActivity. That only catches starts made through that activity instance. If the click starts the activity through another context, probably the application, the result is null or a stale intent. Reading from shadowOf(app) catches starts regardless of which context made them. The application queue may also already hold intents from earlier in the test, for example from building the settings activity, or from a session kept by the sandbox from an earlier test. So I drain the queue right before the click, using the same empty-loop idiom the class already uses elsewhere with the comment "what earlier screens started".

After the click I assert that the started component's class name is CallerDetailsModuleSettingsActivity. Without that check, the test would build CallerDetailsModuleSettingsActivity from whatever intent arrived. A wrong intent would only show up later as a confusing wait for "Leads list". With the assertion, a wrong screen fails right at the navigation step. The !! on component is acceptable: an intent with no component is itself a failure worth surfacing there.

Edge cases: the drain has to happen after the screen is idle and before the click, otherwise it could swallow the intent we want. Draining on the application shadow should also cover starts recorded against the activity, which I expect Robolectric to route through the same queue, but that is worth confirming. The deny step in the caller-ID test still runs on the application shadow, so it is unaffected by the permissions moving to a shared value.

No production code needs to change. The tests should still prove the same things as before. Call logging and caller ID must work when permissions are granted. Turning caller ID off then denying the permissions must make the switch ask for them again. And the caller-details entry must open the module settings screen, showing the default choice of the first ten modules.